The geofence transition handling is written with bare integers: 1 for enter and 2 for exit. This makes it hard to read and easy to get wrong, and other geofence and wearable code has the same problem. The checks should use the Play Services named transition constants. Behaviour must stay exactly the same.

Today the service first maps `transitionType` to itself when it is 1, 4 or 2, and to -1 for anything else. It then returns early unless the value is 1 or 2. A later switch treats 1 as enter, and its default branch is the exit case. The numbers match `Geofence.GEOFENCE_TRANSITION_ENTER` and `Geofence.GEOFENCE_TRANSITION_EXIT`, so swapping them in at all three places changes nothing at runtime. It does make the intent readable. It also makes the comments about "1 or 2" line up with something named. The file needs the `Geofence` import; I still need to check whether it is already there.

I leave the dwell case as the literal 4. Whether a dwell constant exists in the Play Services version this project builds against still needs a look, and that value is dropped anyway. I rewrite the registrar's `transitionTypes = 3` as ENTER | EXIT, and the wearable listener's `getType() == 1` as `DataEvent.TYPE_CHANGED`. A test should pin that enter and exit still reach their branches, and that 4 and unknown values still return early.